Opening the matches screen when a match list is already cached crashes instead of showing the list. The cached path tries to fill the league filter menu before the options menu exists. The cached list should open normally, and its menu should offer "All Matches" plus one entry per cached league. Picking an entry must still filter the list, since the cached path is what most returning users hit.

When cached data exists, MatchesFragment builds rowItems, creates the MatchAdapter and calls setListAdapter. It then immediately clears menu group 0 and re-adds "All Matches" and each league from the league_list JSON through menu1. The comment there already admits menu1 must be set by onCreateOptionsMenu, but that callback runs after onActivityCreated. So on this path menu1 is still null. The catch only handles JSONException, so the resulting NullPointerException escapes and the screen fails.

A null check around the menu code in the cached path would stop the crash, but the filters would then never appear for a cached list. Instead I'll rebuild the group inside onCreateOptionsMenu, right after menu1 is stored. It re-reads league_list from the shared preferences, and it runs only when adapter is non-null (a list is actually showing) and league_list is present. The ids and titles stay as before: 0 for "All Matches" and ia+1 for each league. onOptionsItemSelected uses the item title as the filter, so titles must equal the leaguename values. Calling removeGroup(0) first keeps repeated menu creation from duplicating entries. A missing league_list simply leaves the menu alone, and malformed JSON is logged.

MatchesFragment_Schedule has the identical ordering problem, and RankFragment does the same thing with rankfilterlist, so both get the same move. It still needs a look whether a fresh download, which sets the adapter after the menu exists, rebuilds the menu another way. A test should start the fragment with cached match_list and league_list and check three things: there is no crash, the menu holds "All Matches" plus each league under its exact leagueName, and choosing one filters the list.